The sign-in dialog has two problems. If the sign-in finishes before the dialog starts waiting for its result, the dialog never hears the answer. It stays open with no error and no close. Pressing sign-in again while one is already running starts a second sign-in. The dialog should start only one sign-in at a time. It should always show that sign-in's outcome: close on success, show the error on failure.

Right now signIn() asks the activity for a SignIn operation and only then adds a once-handler to its work-done signal. The operation may run on another executor, or run inline. In that case it can dispatch the signal before addOnce is reached. The dialog then misses the result and sits there with nothing shown. Nothing stops a second button press either, so each press starts another operation. Their answers can arrive in any order and fight over the dialog. I'll keep the running operation in a field and return early from signIn() while it is set. That fixes double presses without disabling the button. For the missed dispatch, Operation gets a volatile done flag. It is set just before the signal dispatches. After adding the handler I check isDone() and call the handler myself if the operation already finished.

This means the handler can run twice for the same operation: once from the signal and once from my check. So the runnable on the UI thread first checks that _signIn is still that operation, and clears it before acting. The second call then does nothing, and a new sign-in becomes possible only after the answer is handled. A null operation still dismisses the dialog without setting the field. Tests should cover two cases. First, an executor that runs the sign-in inline must still show the failure and then close on success. Second, with the sign-in held back, two presses must queue only one sign-in, and the dialog stays open until it ends.